Several list and card view models, including the event item one that styles the condition label and the last button, depend on helper classes with unclear names in packages such as "unnamed" to load drawable backgrounds and to reach a layout's first child. Nobody can tell what these helpers guarantee, and they tie the UI to code outside any known library. I want these spots to use the standard AndroidX and Kotlin library calls instead, with every label, tag, site badge and filter button looking and behaving exactly as it does now.

Right now the condition-label binding picks a background for each handled state: unhandled, isolated, manually disposed and ignored. It does this through `nf.b(BaseApplication.instance(), drawableRes)`, and also sets a fixed text colour and a string. `setLastBtnStyle` gets its button with `uy6.j(view.children, 0)` and casts the result to `TextView`. The purpose of `nf`, `uy6`, `ContextDrawables` and `g.b.l.a.a` is unclear from their names. From the call sites they probably load a drawable from a context and take the element at an index, but I can't rely on that contract. The same pattern runs through the site, threat-event, EDR, tag and filter-button view models, and some of them also import `DefaultConstructorMarker` and `Intrinsics` from the same odd package.

For drawables I'll use `AppCompatResources.getDrawable(context, id)`. I could use `ContextCompat.getDrawable` or `Context.getDrawable`, but the AppCompat call also inflates vector and compat drawables consistently. It's the usual choice in an AndroidX codebase that already uses databinding, and it returns a nullable `Drawable`, which the `background` setter accepts. I'm keeping the application context, `BaseApplication.instance()`, rather than switching to the view's context, so theming and resolution stay as they are.

For the child lookup, `view.children` is already a Sequence, so `elementAt(0)` states the intent directly. I'm not using `first()` because it would throw a different exception on an empty container. With `elementAt(0)`, an empty `LinearLayout` should throw an index error, and a non-TextView first child still fails at the cast before any visibility is set. The special cases stay as they are: MALICIOUS_FILE only hides the container, and unlisted types are left untouched. The isolated branch still chooses its text by event type and leaves the text empty for other types.

The other files need the same swap. In the Java ones, `DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`. After that I still need to check that nothing else in the project imports the old helpers. Tests should check that each condition value produces a non-null background, the expected colour and the expected string. They should also check that `setLastBtnStyle` works when the first child is a `TextView` and throws when it isn't.